The music detail screen's fragment works, but its code is hard to read. The adapter field has a meaningless numbered name. The method that re-syncs the selection count, the delete size and the delete button after a change is named as if it only set up the list at startup. Several locals use cryptic names ("c", "can", "r") or inconsistent casing ("ischecked"). I want the names cleaned up so each one says what it holds or does. Behaviour must not change, and this should make future edits to the selection and delete logic less error-prone.

Right now the fragment keeps its DocumentAdapter in a field called adapter3. The name carries no meaning, and the numeral hints at siblings that don't exist in this class. The adapter is created in initViews, attached to binding.allWxGarbage, and then used again in the child-click listener, the select-all listener, the data load, and the post-delete reload. Because the list is this screen's only adapter, documentAdapter names it accurately and reads naturally at every one of those call sites.

The bigger source of confusion is initRecyclerView. It does not initialize the RecyclerView at all; initViews already does that. What it does is re-sync derived UI state from documents. The child-click listener calls it after a checkbox toggles canDelete. The load path calls it after setList, and so does the path after deletion. Its own comment says it updates the count text and leaves the empty case to the empty layout. The comment in the child-click listener says it re-runs "so the count, the delete size and the delete button follow the new selection." So it is a refresh, and someone reading initRecyclerView() inside a click handler could fairly think it rebuilds the list on every tap. I'll rename it refreshListState and update all three call sites together. It is private, so the only callers are inside this class.

The remaining changes are local names. In the child-click handler, c becomes checkBox. In the delete-size helper, can becomes selectedSize, because it is the summed size of the documents marked for deletion, parsed from getSize strings. In the same helper, the loop variable r becomes doc, which matches the doc already used in the item-click listener and the select-all loop. The select-all listener's parameter ischecked becomes isChecked, matching the usual Android casing. None of these names reach outside the method they live in.

I considered reworking the logic as well, for example folding updateDeleteSize into the refresh, or having the child-click path update one row instead of recomputing everything. That would change behaviour. The select-all path deliberately calls notifyDataSetChanged and updateDeleteSize rather than the refresh, and I don't want to disturb the isPressed guard that stops programmatic setChecked calls on boxAll from reselecting every document. So this stays a rename-only change, and every condition stays as it is. That includes the position bounds check against documents.size(), the null and empty checks, and the selectedSize > 0 test that picks between the sized label and the plain "删除" label.

I should search the rest of the project for adapter3 and initRecyclerView to confirm that nothing else depends on them. They are a private field and a private method, so probably nothing outside this class does, but a layout or reflection reference is worth ruling out. The existing comments should still read correctly after the renames, since they describe behaviour and don't mention the old identifiers.

Since behaviour must not change, a test should pin down the existing flows rather than the new names. Toggling a row's checkbox should set that document's canDelete and update the count and delete label. Selecting two documents with sizes "1024" and "2048" should give a label of "删除" followed by the formatted size of 3072. A selected file of size 0 should show the plain "删除" label. Touching boxAll should select or clear everything, but calling setChecked on it from code should not. After a deletion, the list and count should both refresh.